The filesystem wrappers for FAT, ext and the generic block device all extend a base class called `BlockAddress` and store their native pointer in a field named `offset`. That value is not a block address or an offset into the device. It is an opaque handle to native state, returned by `nativeOpen` and passed back to every native call. The naming misleads anyone reading the storage code. It is easy to mistake the handle for a position and use it in arithmetic or logging. The wrappers should name it for what it is, with no change in behaviour.

Today `FatFileSystem` stores the value from `nativeOpen` through `super(offset)`. It then passes `offset` as the first argument to `nativeClose`, `nativeEnumBlocks`, `nativeGetBlockSize`, `nativeGetBlocksCount`, `nativeGetBlockAllocation`, `nativeScanJournalForDeletedFiles` and `nativeReadBlock`. A zero return from `nativeOpen` means failure, and `open` returns null. Nothing in the class treats the value as a number to compute with, so it is a handle in everything but name. `ExtFileSystem` and `GenericFileSystem` follow the same pattern.

I want a base class named for its role, `NativeHandle`, holding a public final `long handle`. I could keep `BlockAddress` and only rename the field, but then the type name would still suggest an address, and `readBlock(long nr, ...)` already takes a real block number that would be easy to confuse with it. Keeping `BlockAddress` as a deprecated alias is not worth it if all three subclasses move at once. The new class also gets a `toString` that prints the handle in hex, which makes the value recognisable when logged.

This is a pure rename. Each wrapper's own return-value handling stays as it is: FAT treats a nonzero `nativeReadBlock` result as success, ext treats zero as success, and generic treats a positive result as success. I must not normalise these along the way. The native method signatures and the JNI side are untouched, since only Java local and field names change. Other callers that reach `.offset` or import `BlockAddress` probably exist, and I still need to search the project for them. That includes whether the old class file can be deleted. A small test should check that a `NativeHandle` keeps the value it is given and that `toString` ends in "@" followed by the uppercase hex of the handle.